When mobile data is disallowed and the device is on a mobile connection, the confirmation dialog in FrMovieData is created without the product's UID. The direct playback path already passes that UID, so playback started after confirming carries less product information than normal playback. The confirmed route should carry the same UID.

Right now, when isMobileTrafficAvailable() is false and NetworkUtil reports mobile internet, FrMovieData builds DiMobileInetConfirm via newInstance with streamUrl, timestamp, _id, product_type, title, productUrl and drmSchemesResult. The other branch calls startPlayer with productUId included. The dialog's factory has no UID parameter, so its arguments bundle never gets one. Whatever it launches after confirmation probably lacks the UID that startPlayer otherwise receives.

I'll add a uid parameter to newInstance right after id, store it under "uid" in the bundle, and pass productUId here so the order matches startPlayer. Passing strings positionally means a misordered call still compiles, so I'll check every caller of newInstance. I also need to look at where the dialog reads its arguments and starts playback, so the stored uid is actually used there. A test should open the dialog with a known productUId and confirm the "uid" argument and the resulting player launch carry it.